The monitor tab's snapshot button does nothing useful under Robolectric. Tapping it in the home-screen test saves no image to the phone album, even though recording a clip there already works. The live view can't be read back because the test shadow keeps no pixels, so the snapshot path never has a picture to save. Tapping the snapshot button on a live view should put an IMAGE_ file in the same album as the videos.

The shadow TextureView currently fakes only the surface side. getSurfaceTexture hands out a texture, registers it in VIEWS, and tears it down on detach. rendered(surface) finds the view that owns a surface and posts the frame-update callback to the main looper. Nothing shadows getBitmap, so the app's snapshot code probably gets nothing back from the live view and bails before saving. I'll implement getBitmap(int, int) to return a blank ARGB_8888 bitmap of the requested size. Robolectric holds no real pixels, so a blank one is the most honest thing to return. The snapshot code then has something to save into the album.

On a real device, no readback exists before anything has been drawn or before the view has its surface, so I shouldn't hand out a bitmap unconditionally. I'll add a volatile drawn flag. rendered sets it, and it is volatile because rendering may come from another thread. The detach path clears it together with the texture. getBitmap returns a bitmap when drawn is set or the view reports isAvailable(), and null otherwise, so callers still meet the null case they'd see on a device. The home-screen test should extend the monitor-tab flow: after the video check, tap image_preview, wait for a second album entry, and assert that some entry contains "IMAGE_".